CountryEntity, and several sibling classes such as LanguageEntity, UserProfileEntity, CountBottomSheetArgs and the country selection query's data classes, route their constructor null checks and their field-by-field equality through a helper called `j_2` in the `sc` package. Its methods `f` and `a` say nothing about what they do, so anyone reading equals or the constructor has to look elsewhere to know how nulls are treated. These classes should use the standard Kotlin runtime's parameter null check and null-safe equality instead. Equality and null handling must behave exactly as they do now.

Today the CountryEntity constructor calls `j_2.f(id, "id")` before assigning fields, which is probably a non-null parameter check that names the argument. equals returns early on identity, rejects anything that is not a CountryEntity, and then compares ten reference fields through `j_2.a`: code, defaultLang, disabled, id, phonePrefix, territoryManager, territoryName, territoryType, countryFlagUrl and currency. It compares the int uid with `!=`. The logic is fine. The problem is only that `j_2` is an unclear name, and the same pattern repeats across the entity and navigation argument classes.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. `java.util.Objects` would cover equality too, but `requireNonNull` raises a different exception with a different message. Using both calls from the same runtime keeps the null check and the comparisons consistent. I still need to confirm that `j_2.f` and `j_2.a` really mean "throw on null, naming the parameter" and "null-safe equals", and that the Kotlin stdlib is on this module's classpath. The `disabled` field is a boxed Boolean, so `areEqual` has to handle null on either side and compare by value rather than identity. The uid check and the order of the checks stay as they are.

The same replacement goes into LanguageEntity, UserProfileEntity, CountBottomSheetArgs, CountrySelectionScreenQuery and the other users of `j_2`. CountrySelectionScreenQuery still imports `sc.w_2` for other reasons, so only the `j_2` import leaves that file. Tests should pin down that two entities with identical fields, including null ones, are equal. They should also cover null against non-null in any field (`disabled` especially), and instances that differ only in uid, all of which must be unequal. Finally, constructing with a null id must fail with the runtime's parameter exception and name "id".